When web content calls the bridge to show the keyboard, the keyboard does not reliably appear and can fail, because the bridge touches the WebView off the UI thread. Collecting device info also throws when the phone-state permission is missing. Both calls should work without crashing.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. showKeyboard currently calls webView.requestFocus() and InputMethodManager.showSoftInput directly from that thread. View methods expect the UI thread, so the call probably fails or is ignored. The class already holds activity, so I will wrap the focus and showSoftInput calls in activity.runOnUiThread. I prefer that over webView.post because it follows what the activity field already supports. The call becomes asynchronous, which is fine because the method returns void.

In the device-info builder, TelephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE has not been granted, which can happen with runtime permissions. The IMEI is only a statistic, so I will catch SecurityException and leave vi.imei at its default. That way the remaining fields, such as ip, still get filled in. A test should check that info is still returned without the permission, and that calling showKeyboard from a non-UI thread does not throw.